On the single-note screen, tapping the delete icon does nothing: no confirmation dialog appears and the note cannot be removed from there. The note list screen has the same problem with its delete button. Users should get the delete confirmation when a note is loaded, and the note should be removed after they confirm. This screen also has to keep compiling while the shared helpers it relies on (the back-button click handler, the delayed follow-up task and the note bean) move to their new packages and names.

In LookNoteActivity, initView sets the activity itself as the click listener for ivDelete and ivEdit. In onClick, though, the branch that opens the delete dialog tests R.id.ivOffOn, not R.id.ivDelete. A tap on ivDelete arrives with the ivDelete id, so that branch never runs and the dialog never opens. The dialog's own confirm branch, which dismisses myDeleteDialog and calls deleteNote, works, but nothing reaches it. The fix is to make that case test R.id.ivDelete. The guard inside it stays as it is: when id is empty because onResume has not loaded a note yet, there is nothing to delete, so it returns early. LookNoteMoreActivity has the same mismatch, testing tvOffOn where it should test tvDelete, and needs the same fix.

The other edits in this file follow a package reshuffle. NoteBean now comes from the bean package, and the delayed follow-up posted 500 ms after a delete uses TaskRunnable from app.ads.adapter instead of IndexedRunnable. The back button uses ClickDelegate with the same index, 7, instead of IndexedClickListener. No import is added for ClickDelegate, so it is probably in flc.ast.activity; I still need to check that. The indices have to stay the same so each delegate still dispatches to the right activity action. The other activities get matching updates, and I need to look over the static helpers that were renamed and make sure every caller is updated.

A test should check that tapping ivDelete with a note loaded shows the delete dialog, and that confirming removes the note from SPUtil storage. It should also check that tapping ivDelete before any note is loaded does nothing.